When the speed Ludo board finishes layout, it finds the chat socket, connects it if needed, and listens for "ppm_chat_server" messages. It does this through an older socket provider that the rest of the app no longer uses for sockets. The board should use the same chat socket entry point as the rest of the app, so it works on the same chat connection, and the old provider can be retired without the board's chat breaking.

The global-layout callback reads the board's gameSocket and joinedId. It gets the chat socket's target through SocketProvider.toConnectVia, passing the connection's first element as the Context. If that socket is null or not connected, it looks the socket up again the same way and calls connect() when the result is non-null. It then fetches the socket a third time, attaches a SocketEventListener that wraps a SpeedLudoCallback for "ppm_chat_server", and removes itself from the view tree observer. The sockets are being moved onto one set of holders, so this lookup should no longer go through SocketProvider.

The least intrusive fix is to swap each of the three lookups to SocketConnection2.getInstance with the same Context and joinedId arguments, reading the same target field. The connect-if-missing logic, the listener registration and the self-removal stay exactly as they are. I could keep SocketProvider as a thin wrapper that delegates, but the other call sites are going straight to their holders. A leftover indirection would only keep the old class alive. I must not route this through SocketHolder: that holds the game socket for pot and tournament traffic and takes only a Context, and this is the chat connection keyed by joinedId.

One thing to confirm is how getInstance treats its arguments after the first call. SocketHolder ignores later contexts, and the chat holder probably behaves similarly, so all three lookups here should resolve to one socket. The remaining SocketProvider usages elsewhere still need a look. A test should pin down that after one layout pass, the socket returned by the chat holder has the "ppm_chat_server" handler. It should also check that connect() is invoked only when that socket was not connected, and that the layout listener is removed.